ReminderFactory is a Dagger-style factory that still declares, supplies and constructs InspirationManager. Consumers such as ItineraryRefreshService now work with InspirationObservables. The injection graph should provide InspirationObservables from this factory, built from the same five dependencies, so that the binding agrees with what those consumers expect and the component compiles.

Right now ReminderFactory implements Factory<InspirationManager>. Its get() reads all five providers and passes them to newInstance, which calls the InspirationManager constructor with context, database, clock, locationManager and fileManager. The refresh service now imports InspirationObservables under the alias InspirationManager. A factory that still produces the old type no longer matches that consumer. I am changing the Factory type argument, the return type of get(), and newInstance so that it returns and constructs InspirationObservables.

The parameter list and order stay exactly as they are: Context, GalsatiaDatabase, MapStorePaths, CurrentTimeProvider, AssetFileManager. That assumes InspirationObservables has a constructor with that signature, and I still need to check it. The field and parameter names (clock, locationManager) already don't match the types they carry. That is unclear but harmless, so I leave it. The doc comment on newInstance still says InspirationManager and should probably be updated too. The owning component or module needs a look to make sure nothing else still asks for InspirationManager. A test should confirm that get() returns a new InspirationObservables on each call.